The load test asserts that the recipe registry holds an entry keyed by my_boots_1's registry name. The test mod's recipes are being reworked so that this key is no longer guaranteed, and the test should stop depending on it while still checking the recipe count.

LoadTest checks, after the mod loads, that seven ItemBlocks are registered, that my_item_1 has the name mymod:my_item_1, and that RECIPES holds exactly 25 values. It also checks RECIPES.containsKey(my_boots_1.getRegistryName()), which assumes some recipe is registered under the same resource location as the boots item. That only holds if the recipe is named after the item it produces. Once recipes are named some other way, or the boots recipe moves to another key, that assertion fails even though everything is registered correctly. I think that tie to naming is the real cause. I am dropping the check rather than changing the key it looks for, because the new recipe name is not settled in this file.

The count of 25 stays as it is, so the total number of recipes is still pinned. The smelting checks through FurnaceRecipes also stay. Whether the other changed files alter how the boots recipe is registered or named still needs a look, so that the count of 25 still matches.